After picking a language such as Arabic in the settings, some texts still appear in the old language. The home menu labels, which view models read from the application's resources, should follow the chosen language and right-to-left layout. Otherwise the app looks half-translated.

Today attachBaseContext in BaseActivity wraps only the activity's own context with LanguageHelper.applyLocale, using the saved language. Anything that reads strings through the application context, as the view models do for their texts, keeps the old locale. So a screen like the home menu can show labels in the previous language even though the activity is localized. There is also a quirk in applyLocale: it calls setLocale directly on the Configuration owned by the current resources. That shared object gets mutated as a side effect, and I don't want to rely on that.

My fix is to take the localized context's configuration and push it into the application's Resources with updateConfiguration, reusing the application's display metrics. I do this for every activity before handing the localized context to super. Alongside this, applyLocale should work on a copy of the configuration, so neither resource set changes by accident.

updateConfiguration is deprecated, but the view models probably hold onto the application context, so the locale has to land there.

A test should pick Arabic in settings, then build HomeActivity. It should check that the menu labels are the Arabic strings and that the menu's layout direction is RTL.